The dropdown row binding and its sibling generated bindings still depend on the in-house support binding layer and the old app.util package. They should compile against the standard AndroidX data binding classes and the renamed app.utils package, so the support layer can be dropped.

Today DropdownListBinding imports BindingAdapters from app.util.binding and takes support.binding.BindingComponent in both its public constructor and its private three-argument constructor. It passes that component on to ViewDataBinding.mapBindings and to the super constructor. The class already extends a base that sits on androidx.databinding.ViewDataBinding, so the custom component type is the odd one out. Its package and the adapters package appear to have been renamed or moved elsewhere in the project. I switch the parameter type to androidx.databinding.DataBindingComponent and point the adapters import at app.utils.binding. I leave the constructor shapes and the mapping arguments unchanged: 6 views, the sViewsWithIds table, and slot 4 as rootLayout.

The sibling bindings need the same swap. Where they observe data, the LiveFieldValue casts become LiveData. TextBindingAdapters becomes TextViewBindingAdapter. Included chunks use setContainedBinding instead of writing mContainingBinding directly. Callers that build these bindings still need a look to confirm they pass a DataBindingComponent. A test should inflate the dropdown row and check that the icon and root layout resolve and that styles apply.